Tapping a news item just as it is being removed from the list can crash the app. The item's click can fire after the view holder no longer has a valid adapter position. Such late taps should be ignored quietly, for both the open-link click and the other item action.

Today the click listener in NewsItemClickListener reads viewHolder.getAdapterPosition() inline inside each switch branch. Mode 0 opens the item's link through IntentUtil.g. The default branch calls newsAdapter.k.b with the item and its position, and there getAdapterPosition() is called twice. Once the item is removed, getAdapterPosition returns -1. The existing comment already says that newsAdapter.j.get would then throw. The default path has the same problem.

I'll read the position once before the switch and return early when it equals -1. Both branches then use that single value. This guards both paths with one check and not one per branch, and it makes the index passed to get match the one passed to k.b. The early return does nothing else, so a stale tap simply has no effect. I'll update the comment to say the check happens first. This only guards -1, not other out-of-range values. A test should click a holder whose adapter position is -1 in each mode and assert no exception and no call to IntentUtil or k.b.